The list view's failure helper is named as if it starts a refresh, but it ends both the pull-to-refresh and load-more states as failed. Readers of every failure path are misled. It needs a name that says what it does, with no change in behaviour.

On every failure path in this fragment, PullToRefreshRecyclerView.startRefreshing() is called: when the network is unavailable, on a failed result, and in the error callback. The comment beside it even says 停止刷新 (stop refreshing). The method body calls refreshLayout.finishRefresh(1) and refreshLayout.finishLoadMore(1), and its Javadoc says both refresh and load failed. So the name is simply wrong, and it invites someone to "fix" the call sites by starting a real refresh. I could inline the two finish calls at each site, but the wrapper keeps them paired, so renaming it to finishAllFailed is the smaller and clearer fix.

Behaviour must stay identical. The null checks, toasts and empty-view states around each call stay as they are. Every caller across the project has to move to the new name or the build breaks. Some comments elsewhere still say the indicator "restarts" or the list "goes back to refreshing" and probably need a look. A test should pin that each failure path finishes both refresh and load-more with failure and begins no new refresh.